The chapter list in the reader's drawer draws its rows by hand: its own clickable, its own padding, its own colouring and its own 正在读 label. The project already has a shared list row for this kind of entry, so the drawer looks and behaves a little differently from the rest of the app, and any fix to the shared row skips this list. I want the drawer's rows to use that shared row, sized like it, with the current chapter still marked 正在读. Tapping a row must still select the chapter and close the drawer, and a test should prove that.

Right now ChapterListContent loops over the chapters and builds each row inline. Each row gets a fillMaxWidth modifier with a minimum height of ROW_HEIGHT (48), a clickable wrapping a private Select callback, and padding of 20 plus 16 per depth level on the left, 12 top and bottom, 20 on the right. Inside the row, the title takes weighted width and is limited to two lines. The current chapter is drawn in palette.accentColor and followed by a 正在读 caption. Select calls onSelect with the chapter and then onDismiss. All of this repeats what PageListItem already does: one row per chapter, indented by depth, the current one marked, and a tap that selects and then dismisses.

So I'll drop the inline row and the Select class. Before the loop I'll build a single PageListItem from chapters, currentIndex, palette.colors, onSelect and onDismiss, and call rows.render(scope, i, inner, 0) for each index. I'm keeping the startMovableGroup keyed on the chapter id, with its matching end(false), around each render call. That way recomposition still tracks rows by identity and not by position. I could instead keep the inline row and just restyle it to match, but that would leave two copies to keep in step, which is the very problem here. Building one PageListItem, instead of one per row, also avoids allocating a new object every time through the loop.

The shared row is taller, so ROW_HEIGHT becomes 52. That constant probably also feeds the initial scroll to a few rows above the current chapter. I need to check where it is still used, so the opening offset lines up with the real row height and doesn't land partway through a row. I'll also reword the class comment so it no longer promises the accent colour. It will just say the current chapter is marked 正在读, since the styling is now PageListItem's business. I still need to check what it does with the depth and with long titles, which the old code cut at two lines.

For the test, PageAndChaptersTest already checks that "One" and 正在读 appear when the list opens. I'll extend it to click the "One" row, let the reader go idle, and assert that 正在读 can no longer be found. That confirms the tap reaches onDismiss through the shared row and the drawer really closes, not just that the rows render.